The theme colour API does not follow Kotlin naming conventions. The colour entries in `Colors` are properties, but they are named in PascalCase (`SemanticLabelPositive`, `SapFioriAccent9` and so on), so they read like types or constants. Screens reach the palette through a getter-style function call, and dp scaling is also a function call (`getDpScaled(...)`). Rename the colour properties to lowerCamelCase and give screens an idiomatic, property-style way to reach the palette and scaled dp values. Every light and dark colour value must stay exactly as it is.

The object `Colors` holds a set of colour properties. Two of them, `CircleBackButtonBackground` and `CircleBackButtonColor`, are plain getters with fixed hex values, so they work outside composition and ignore the theme. The rest are `@Composable @ReadOnlyComposable` getters. They branch on `MaterialTheme.isUnderFioriDarkTheme` and return either Horizon tokens or literal hex colours. Because each read is evaluated again, a theme switch takes effect on recomposition. All of these properties use PascalCase names. That is what Kotlin expects for classes and objects, not for properties, and it makes `Colors.SapFioriAccent9` look like a nested type.

I want the properties renamed to lowerCamelCase. Screens should read the palette as `MaterialTheme.colors.x` instead of `MaterialTheme.getColors().x`. The dp helper gets the same treatment: `450.dpScaled` instead of `getDpScaled(450)`. The call sites I'm touching already use lower-camel member names such as `sapFioriAccentBackground9` and `horizontalPagerActiveDot`. So after the rename, the object's own names match what callers write. I still need to confirm how the `colors` accessor is wired to this object and that it resolves to the same members `getColors()` did.

I'm renaming the properties in place and keeping the getter bodies as they are. I considered turning the theme-aware entries into cached `val`s or into functions and rejected both. Caching would break re-resolution on theme change, which the comment above the composable group relies on. Functions would undo the property style this work is after. `sapFioriColorB2` returns `sapHorizonGray5` for both themes, but it stays `@Composable` so its contract matches its siblings. The two circle-back-button colours stay non-composable, so they can still be read outside composition. I'm not adding deprecated PascalCase aliases. The in-repo callers move in the same change, but any consumers outside this module would break, and that needs checking before release.

There are a few edge cases. Some comments still mention the old names: `SapFioriColorSemanticInfoBackground` appears in the note on `sapFioriAccentBackground10`, and `SapFioriAccent5` in the note on `sapFioriAccentBackground5`. They should be updated so searches stay accurate. A `colors` extension on `MaterialTheme` could be shadowed by a member of the same name if a file imports the Material 2 `MaterialTheme`. Each migrated file needs its import checked so that `colors` resolves to our palette. The changed files I'm working in import the material3 one, which has no such member. `MaxTravelersPolicyContent` still takes its content colour from `getFioriHorizonAttributes()`, which belongs to the Fiori theme and is outside this rename.

Beyond this object, every `getColors()` import and call has to move to `colors`, including `TripStatusPill`, `FareScreen`, `BookTripSection` and the policy content. Every `getDpScaled(n)` becomes `n.dpScaled`. Any remaining direct references to the PascalCase members elsewhere need a project-wide search, because the compiler will flag them but only module by module.

Tests should pin down behaviour, not names. A composition test under the light theme and again under the Fiori dark theme should check that the renamed properties return the same values as before. For example, `semanticLabelPositive` should be `0xFF188918` in light and `0xFF5DC122` in dark. `buttonDisabledMD2` should be `0xFFE4E6E9` in light and `0xFF2F3235` in dark. `sapFioriAccent2` should resolve to `0xFFFFB2D2` in dark. A plain unit test, outside composition, should check that `circleBackButtonBackground` is `0xFFDEDEDE` and `circleBackButtonColor` is `0xFF858585`.